On a database without the standard settings page, reading the admin configuration writes a stored parameter marked as already deployed even though nothing was read. That record then blocks a later set, so admins can't save settings. Reset on such a database also fails with an unexplained crash. Reads should store nothing when no content was read, and reset should fail with a clear error.

In getValues, when no parameter is stored yet, stringValues is seeded from the page content and toBeDeployParams is then stored as deployed whenever it is non-empty. But StandardPageMgt.getPageInfoContentAsString returns null when the page lookup fails. In that case we still store toBeDeployParams, probably holding an empty seed, so a later set is treated as already deployed and does not take effect. I'll store only when toBeDeployParams is non-empty and stringValues is not null. I'm not adding a new fallback, because a missing page means there is nothing real to seed from. I'll also update the Javadoc to say seeding happens only when the content was read.

In reset, getPageInfoContent can return null, and the next containsKey call then throws a NullPointerException. I'll check for null and throw a MatrixException saying the page is missing or malformed, so the web service maps it to an error response. Tests should run against a database with no pages. One should pin reset returning 500. Another should check that a read returns "{}", that a set afterwards returns 200, and that a second read returns the values just set.